Three coroutines in launchLogCoroutines run on Dispatchers.IO and share one list. One of them removes an element while the other two may still be iterating it. This can crash with a ConcurrentModificationException or log inconsistent contents. Each coroutine's read, and the first one's read-then-remove, should happen without interference.

Right now the first launch iterates `list`, logs each element and then calls `list.removeAt(3)`. The second and third launches only iterate and log. All three run on Dispatchers.IO, so they can run in parallel on different threads. A `forEach` in one coroutine can overlap the `removeAt` in another. With an ordinary mutable list that probably throws ConcurrentModificationException or gives undefined reads. The comment already says the removal shortens the list the others read.

I'll wrap each coroutine's whole block in `synchronized(list)`. The first coroutine's lock covers both its iteration and its removal, so that pair runs as one unit. I chose this over swapping in a concurrent or copy-on-write collection because the list comes from the caller and its type is fixed by the signature. The blocks contain no suspension points, so using `synchronized` inside coroutines is fine here. Some things stay as they are. The order between launches is not fixed, so the others may see the list before or after the removal. `removeAt(3)` still throws IndexOutOfBoundsException if the list has fewer than four elements. A test should run this repeatedly with a list of at least four items and check that no exception occurs and each launch logs a complete snapshot.